The DataUtils test reads the view tag back using a hard-coded numeric resource ID. That number shifts whenever resources are regenerated, so the test can fail or read the wrong slot for no real reason. It should use the same named tag key that production code uses.

The test checks what `setViewTag` stored by calling `view.getTag(2131362711)`. That number is a raw generated resource ID. The production side of `setViewTag` is moving to the named key `R.id.tag_owner`. Once both sides use the name, the literal is the last place that assumes a particular numeric value. If IDs are renumbered, the test would quietly look under a different key and get null. That would look like a `setViewTag` bug when it is really a stale constant.

So I import the app's `R` class and read the tag through `R.id.tag_owner`. That ties the test to the same symbol production writes with. I could have kept the literal and asserted it equals the resource, but that adds nothing. The rest of the big assertion stays as it is, including the ripple drawable's colour check. The test should still confirm that `getTag` returns what `setViewTag` stored.